Picking a file to push a project crashes or misbehaves on phones set to a language that uses a comma as the decimal separator, such as German. The file-size check should work the same in every device language, so those users can attach files.

Before the 4M check, the code builds a DecimalFormat with the pattern "#0.00" and formats the file size in MiB. That format takes its separator symbols from the device's default locale. On a locale that uses a comma, the output looks like "4,00" instead of "4.00". The formatted string is probably then parsed back into a double or compared as text, and Double.parseDouble only accepts a dot, so it throws or gives a wrong result.

I want the formatter to always use dot-based symbols, so I pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, with the same pattern. I could drop the string step and compare the raw double instead, but that changes how the size is rounded before the check. This fix only changes the locale dependence. Locale.ROOT would also work. I still need to check the rest of the file for other DecimalFormat or String.format calls with the same locale problem. A test should set the default locale to Locale.GERMANY, run the size check on a file, and confirm it gives the same result as under Locale.US.